Restoring database.sql builds a single mysql command string with the password after -p. On a "/" separator system it writes that command to an import.sh script and runs it with bash; elsewhere it runs it through cmd. The import should run without writing a script and without the password on the mysql command line, on either platform.

Right now the restore concatenates the username, host, password and database into one string and relies on a shell for the "< database.sql" redirection. That is why it branches on File.separator: bash with a generated import.sh on one side, "cmd /c" through Runtime.exec on the other. A side effect is that import.sh stays behind with the password in it. Values with spaces or shell-special characters would also be split or interpreted, because everything passes through a shell. I don't want to keep the script and just delete it afterwards, because the password would still be in the file while the import runs and on the command line.

Instead I'll build the mysql call directly with ProcessBuilder and pass the username, host and database as separate arguments. The password goes in through MYSQL_PWD in the process environment, and database.sql is attached to standard input with redirectInput. With no shell involved, the platform branch goes away. This assumes mysql can be found on the path. I'll keep the existing behaviour of blocking on waitFor and swallowing any exception. The crawler test should check that no import.sh appears in the working directory and that the imported rows are still there.